The forgot-password job test only covers the e-mail route: request a code by e-mail, enter it, set a new password, log in. Members can also ask for the reset code by phone, and nothing checks that this works end to end, including logging in by phone number with the new password afterwards. The existing test also drives the screens by poking widgets directly, for example forcing an e-mail checkbox on, rather than acting as a member would. I want both reset routes covered, each driven through the screens the way a member uses them.

Right now the test class has a single test, memberResetsThePasswordAndLogsInWithTheNewOne. It opens the e-mail log-in, clicks forgotPasswordText, types an address into ForgetPasswordActivity and submits. It then sets the OTP on pinEntryId with a raw EditText.setText and types the new password twice on ChangePasswordActivity. Finally it builds a fresh LoginActivity, forces emailCheckBox to checked through a cast, and logs in. Every click is a bare performClick. So the phone route is never exercised, and the last step flips a widget's state directly instead of selecting e-mail the way a member would. The sibling job tests are moving from that checkbox to tapping emailTabText, so this one has to follow or it will likely stop matching the log-in screen.

The verify, change-password and return-to-log-in part is the same whichever channel carried the code, so I'm pulling it into a private static helper, reset(forgot, sentTo, password). It builds VerifyUserActivity from the forgot screen, types AccountSteps.otp(sentTo) into the pin field, taps submit, and fills and submits ChangePasswordActivity. It then returns the LoginActivity that the flow lands on. With that, each test only describes how it reaches the forgot screen and how it logs in at the end. I considered copying the whole flow into a second test method, but that would make the two tests drift apart the next time the verify or change-password screens change.

For interaction I'm switching to the shared tap and type helpers from UserActions, as the other job tests in this package are doing. This gives a name clash. AccountSteps also has a type, which takes an activity, a layout id and text and suits TextInputLayout fields. The UserActions one takes a view and text. So I drop the static import of AccountSteps.type and call it qualified wherever a field is addressed by its layout. The bare type then always means the view-based one. The android.widget.EditText import goes away.

The e-mail test stays essentially the same flow, renamed memberResetsByEmailAndLogsInWithTheNewPassword. It uses tap for every click, calls reset with "forgetful@example.com" and "Fresh#2025", and taps emailTabText before AccountSteps.logIn. It still asserts loggedInEmail.

The new phone test is memberResetsByPhoneAndLogsInWithTheNewPassword. It reaches LoginActivity through AccountSteps.fromPanel from cardFooterLayout. It taps forgotPasswordText, then taps phone_check_box on the forgot screen, types "9420000010" into phone_input and submits. The OTP is looked up by that phone number, so reset gets "9420000010" as sentTo, and the new password is "ByPhone#2025". Back on log-in it taps phoneTabText, types the number into phoneEditText and the password into passwordInputLayout, then taps loginButton. AccountSteps.logIn is e-mail shaped, so I do these steps by hand. After the tap I call next(again, FlightSearchActivityV4.class) to wait for the hand-off that a successful log-in probably triggers. Then I assert that the signed-in user from OwayTravelApp has the e-mail "forgetful@example.com". That pins the key fact: the phone number resolves to the same member whose password was reset, so TestBackend probably has to give that member this phone number, and I still need to check that.

Both tests reset the same member against a backend started once in the @BeforeClass. Each sets its own new password before logging in, though, so neither depends on the other's outcome or on which runs first. The test must pin down three things: the code goes to the right channel, the new password replaces the old one, and log-in by phone with it signs in the expected account. The class comment should now mention the phone as well as e-mail.